After editing a discount type's name or rate and saving successfully, the cached company configuration keeps the old name and rate. Screens that read the current discount type from that configuration then show stale values until the app reloads. After a save, the cache should reflect what the user just entered.

When the save request succeeds, the success callback writes the discount type into SYSBeanStore.companyConfig. The ID comes from disBean, and so do the name and rate, via disBean.getNAME() and Utils.getContentZ(disBean.getRATE()). disBean seems to be the bean the activity was opened with. The user's edits live in the mEt_zkname and mEt_zknum fields. If disBean is not updated from those fields before the request, the cache is overwritten with the pre-edit values. That would explain why the edits never show until a reload.

I'll read the name and rate straight from the edit texts, trimmed, and still pass the rate through Utils.getContentZ. Mutating disBean before sending would also work. But I'd need to check how the request body is built and whether disBean is shared elsewhere. Reading the fields keeps the fix to the success path. The ID stays taken from disBean. The stored name and rate should match the trimmed text the user entered.